The small date block on the home weather card is wrong. Its second label is meant to show today's Chinese lunar date, but it shows today's Gregorian month and day re-spelled as Chinese names, so it never matches the real lunar calendar. The adapter also does not build as written. Some string templates put a variable right before a Chinese character, so that character is read as part of the variable name. The member checks on the 40-day weather entry also use an older form of the config access. The card should show the true lunar month and day, and the file should compile again.

Right now the header binder reads two strings from `TimeUtil`. `getMonthDayString()` gives the Gregorian month, 1..12, and `getSunString()` gives the day of the month. Both go through `toInt()`, are shifted down by one, and are looked up in `CalendarNames.month` and `CalendarNames.day`. The result looks lunar, but it is only the Gregorian date written in lunar-style names. On almost every day of the year the second label is simply wrong. A leap month can never appear, and the month and day never roll over on lunar boundaries. The `toInt` parsing is also a quiet way to fail if those strings ever change shape.

The fix is to take the lunar date from a real calendar conversion instead of re-labelling Gregorian numbers. I'll build `Lunar.fromDate(Date())` from `com.nlf.calendar` and use its `monthInChinese` and `dayInChinese`. This drops `CalendarNames` and its import from this file. Another table with better entries would still be a guess. The conversion handles month lengths, leap months and the new-year boundary, and no table indexed by Gregorian values can do that. I need to make sure `java.util.Date` is imported here. I also need to make sure the lunar library is a real app dependency and not only on the test classpath. `monthInChinese` probably returns the bare name, like 正 or 冬, so I keep appending 月 myself. For a leap month it probably carries a 闰 prefix, and that should read fine in front of 月.

The build break is about Kotlin identifiers. CJK characters count as letters, so `"$day月"` looks up a variable named `day月`, and `"$morningSkycon转"` looks up `morningSkycon转`. I'll brace every such template: the Gregorian label, the lunar label and the tomorrow-weather text. Where a name sits at the end of the string or before a non-letter, it is already fine.

The two 40-day weather click paths call `ProjectConfig.getConfig().isNotMember`. The config object probably now exposes `config` as a property and `isNotMember()` as a function, so both call sites move to that form. I still need to look at `ProjectConfig` to confirm it. The ad-gating logic itself stays as it is: one banner ad per day for non-members, keyed on `Temporary40WeatherTime`.

A test should bind the header item and check two things. First, the Gregorian label reads as month and day from `TimeUtil`, followed by 月 and 日. Second, the lunar label equals `Lunar.fromDate(Date())`'s month in Chinese plus 月 plus its day in Chinese. The test should not hard-code the lunar text, because the date moves. It is worth also checking the tomorrow-weather text. When morning and afternoon differ it should join them with 转, and otherwise it should show just the morning text.